When evaluating a label rule action, backward chaining may be forced on for the evaluation. It is restored only when a ChainingException is caught, so other exits leave it switched on for the rest of the request. Any exit that forced it on should restore the original setting.

The evaluation forces backward chaining on when pzAllowMissingProperties is false. Today the only place it goes back to pzOriginalBCValue is inside the ChainingException catch, and even there only under that same condition. A handler further down sets evaluationResult to false and rethrows, and neither it nor any other exit resets anything. The setting on pega therefore probably outlives this call and changes how later property references behave. I add a finally block to the inner try that restores pzOriginalBCValue under the same !pzAllowMissingProperties guard. That covers every exit from the try, normal or exceptional, so I don't have to repeat the reset in each catch.

Keeping the guard matters: when missing properties are allowed, the value was never forced, so there is nothing to undo. The catch for ChainingException now resets the value twice, which is harmless. I'm leaving that reset in place and updating its comment to say the finally block also restores the value. A test should confirm that backward chaining returns to its original value after a normal evaluation and after each exception path, and that nothing changes when missing properties are allowed.